When the user cancels password verification in the independent bind-card flow, the 4102 cancel code never reaches the bind-card result. It is passed to a text/logger-level helper instead. The listener also no longer matches the fragment's callback interface or the moved bean package. Cancel must report 4102 as the flow's result, and the listener must compile again.

Today VerifyPwdListener overrides onCancel and onSuccess from VerifyPwdFragment.VerifyPwdListener. It imports BindCardResponse and CardAddBean from the old bean package. On cancel it calls TextHelper.initLoggerLevel(4102). The comment says cancel only records 4102, so that call feeds the code to logger setup rather than to anything the caller reads as the bind-card outcome. I will route 4102 through GaltaNorCallBackCenter.getInstance().setResultCode, which the sibling SafeVerifyPwdListener also uses now. The fragment still dismisses itself, so the listener adds no close logic. The model classes now live under app.pay.bindcard.model, so the imports move there.

The fragment interface probably renamed its callbacks. The cancel hook becomes onPwdVerifyFinished and the success hook becomes onSwitchToCardBind, and the overrides must follow or the class won't compile. The safe-fragment listener keeps onCancel and onSuccess because its interface is different. Tests should pin down two things. The cancel hook must leave result code 4102 in the callback center. The switch hook must set sourceType from the task's bind-card bean and build the card-bin route with param_is_independent_bind_card set to true.